On the job detail screen, tapping "next" or "previous" while the server is unreachable gives the user no feedback. The request fails without any message, the loading indicator probably never goes away, and the page index may drift away from the job that is actually on screen. When a load fails, the user should see a short "操作失败" toast and no dialog should remain. The current job should stay displayed, with its counter and flip buttons consistent.

Right now `startParserData` runs on a worker thread. It hands the response straight to `DomPaserXML`, loads the images, and posts a LoadData message through `endParserData`. When anything throws, the catch block is empty, so nothing reaches `mHandler`. When the connection fails, HttpConnect answers "" or "/404". That string goes into the XML parser as if it were data, and the resulting exception is silently dropped. So `WaitUI` is probably never cancelled. `pageIndex`, which the flip handler has probably already moved, no longer matches the record on screen.

I'll handle failure explicitly. "" and "/404" are checked before parsing, and the catch block also reports. Both paths post a new HandleType_Failed message, because views may only be touched on the UI thread. The handler for it cancels `WaitUI`, shows the "操作失败" toast, and refreshes the flip buttons. I won't simply undo a ±1 on `pageIndex`, because the failure could come from either direction. Instead I restore it from `info_flip_currentpage`, which still shows the record that is really displayed. That counter is 1-based, hence the minus one. I also leave `tJobinfo` and `listBitMaps` alone on the early return, so the shown record stays intact. A test should stop the backend on the detail screen and tap next. It should then assert the toast text, check that the same job title and "1 / 10" counter are still shown, and confirm that no dialog remains.